Many presenters and fragments pass raw integers such as 344 and 203 to setVariable on their data bindings. These numbers mean nothing to a reader. They also break silently whenever the generated binding IDs shift as layout variables are added or renamed. Every binding variable should be referenced by its real name so that it stays correct across rebuilds.

Right now each initData (or attach, or bindClickListener) calls getBinding().setVariable with a hard-coded integer. That is 344 for the click handler, and in CommunityPostFragment also 203 for the character-count text. These values come from the data-binding BR class. Those IDs are generated and are not stable. Adding or renaming any variable in any layout can renumber them. If that happens, setVariable probably just returns false and the click handler or text never reaches the layout, with no compile error. The fix is to import the project's BR class and reference BR.onBindClick and BR.input_textNum by name. Then a rename or removal fails at compile time.

Replacing each number with the named field is the direct route. Wrapping it in a helper would still hide the name. I need to make sure every layout behind these bindings actually declares onBindClick, and that CommunityPostFragment's layout declares input_textNum. SendInviteFragment and FleetTitlePresenter pass a Context rather than a listener, so their variable type still needs a look. Other callers using literal IDs elsewhere should be converted too. A useful check is that setVariable returns true for each binding.